The footer binding for the task details list still targets a version of the data-binding runtime whose base class and helpers have unreadable single-letter names. It no longer fits the standard library that the sibling binding classes are moving to. I want it to build against the named data-binding API: the standard base class, binding component, include metadata, lifecycle hooks and text adapter. It should keep how it fills contentText from a Spanned and falls back to a string resource. It should also accept that text through the generic variable-id path, so code that binds layouts generically can set it.

Right now TaskDetailsLvFooterBinding extends android.databinding.z, takes an android.databinding.e_2 as its binding component, and keeps its include metadata in a field typed ai. Inside it calls a(...) to map the view tree and a(root) to tag the root. The property setter calls a(31) and super.f() to notify and schedule a rebind. It overrides a(int, Object, int), b() and c(), reads resources through e(), and sets text through android.databinding.a.b_2.a. None of these names say what they do, and they tie the class to that runtime. Other binding classes in the project are being moved onto the named API in the same sweep, so this one has to follow or it will not compile against the same base class.

The mapping is mostly one-to-one. The base becomes ViewDataBinding, the component becomes DataBindingComponent, and the include field becomes IncludedLayouts, which I use unqualified, so it is probably a nested type of ViewDataBinding. The tree walk becomes mapBindings, the root tag becomes setRootTag, and the notify-and-rebind pair becomes notifyPropertyChanged(31) plus requestRebind(). The overrides become onFieldChange, executeBindings and hasPendingBindings. The resource lookup goes through getRoot().getResources(), and the text assignment goes through TextViewBindingAdapter.setText. I am not wrapping the old runtime in an adapter layer. That would keep the unreadable names alive and still leave this class unable to override the real lifecycle hooks.

The local markDirty() becomes invalidateAll(), so the class now uses the base-class name for the same job. I keep its body exactly: it assigns 2 to mDirtyFlags instead of ORing. The existing comment explains why that does not lose a pending text change: executeBindings tests the mask 3, and bit 2 is inside that mask, so the text path still runs. The constructor calls invalidateAll() at the end, so the -1 set earlier is overwritten there, as before. Any callers of markDirty elsewhere need a look, because that public name goes away.

The one new behaviour is a setVariable override. Generic code that only knows a variable id cannot reach setText today. Id 31 is the same id that setText already notifies, so mapping 31 to setText((Spanned) variable) and returning true, with false for anything else, is consistent with what the class already reports. A value that is not a Spanned will throw on the cast. That is the usual contract for generated setters, so I am not adding a type check.

onFieldChange still returns false, since nothing here is observable. The other view fields, including the recycler view and the icons, stay exposed and unbound. The sibling classes, such as FragmentSweepcodeBinding, AddVShareBinding and FragmentUserRegisterBinding, get the same renames in the same sweep. Anything else that still names the old base types will need the same treatment before the build is clean.

A test should construct the binding on an inflated footer layout and check that hasPendingBindings is true right after construction. It should check that setVariable(31, someSpanned) returns true, and that contentText shows that text after pending bindings run. It should check that an unrelated id returns false. It should also check that when the text triggers the null fallback, contentText shows the string resource instead. Finally, bind should still accept a view tagged "layout/task_details_lv_footer_0".